The crash-recovery code that records a crash, schedules a restart alarm with backoff and posts the crash notice is very hard to read. Locals and parameters have names like j3, i, j7, z and z2. Android flags and modes appear as raw numbers such as 201326592, 335544320, alarm type 2, SDK level 31 and mode 0. There are also stray calls whose results are thrown away. I want this code readable and easy to review, with meaningful names and the platform's named constants. Its behaviour must stay exactly the same: the streak logic, delays, alarms, stored values and notification texts.

Today `recordCrash` reads `crash_at_ms` from the `gorz_vpn_prefs` preferences. If the previous crash is less than 600001 ms old and not in the future, it extends `crash_streak`; otherwise the streak resets to 1. While the service is protecting (running, holding a block or in a cascade hold) and the streak is at most 5, it doubles a 5000 ms delay once per extra crash, caps it at 300000 ms and sets an elapsed-realtime wakeup alarm. The alarm is exact when allowed and inexact otherwise. The method stores a wall-clock restart time and commits everything in one edit. `showCrashNotification` picks one of eight texts from the kill-switch flag, the gave-up flag and the UI language. `postNotification` builds the notice with a Reconnect action and posts it under id 3.

The logic is sound, but the code hides it. A reader has to work out that `i` is the streak, `j7` the delay, `z2` means gave up, and that 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Some of this lives only in comments that restate the numbers. Two calls do nothing at all: `thread.getName()` after the protecting check, whose result is discarded (the name is read again in the commit), and `e.getMessage()` in the catch blocks. Both suggest logging that does not happen.

My plan is a pure renaming pass. Locals become `now`, `lastCrashAt`, `streak`, `gap`, `delay`, `triggerAt` and `farsi`. Parameters become `killSwitchEnabled`, `gaveUp`, `text` and `action`. Every magic number gets the framework constant it already equals: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.S`, `AlarmManager.ELAPSED_REALTIME_WAKEUP`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. With those in place, the comments that only decode numbers can go or be shortened. I could also pull the preference keys, the 5000 and 300000 bounds and the request codes 10, 11 and 12 into private constants, or unfold the nested conditional in `showCrashNotification`. I am keeping this pass narrow instead, so each edit is clearly value-for-value and easy to review.

The values have to match exactly. `FLAG_IMMUTABLE` (0x04000000) plus `FLAG_UPDATE_CURRENT` (0x08000000) equals 201326592. `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) equals 335544320. `ELAPSED_REALTIME_WAKEUP` is 2, `S` is 31 and `MODE_PRIVATE` is 0. The rest has to stay put as well. The streak bound stays `gap < 600001L` and the `0 <= gap` guard stays. The loop condition `step < streak && delay < 300000L` keeps the same doubling. The alarm still uses request code 10 with the same action, so a new crash keeps replacing the pending restart. The catch blocks keep their fallbacks, `restartAt = 0` in one and nothing in the other. Dropping `e.getMessage()` leaves an empty catch that swallows the same exceptions as before.

Renaming the parameters of the public static methods `showCrashNotification` and `postNotification` does not change their signatures, so Java callers need nothing. Callers elsewhere in the project probably pass flags positionally, but a quick search is worth doing to confirm nothing relies on the old argument order or meaning. Nothing else needs to change.

Tests should fix the observable behaviour so the rename can be checked against it. For the streak, a crash 10 minutes minus 1 ms after the last one extends it, one at 600001 ms resets it, and a future `crash_at_ms` resets it. Streaks 1 through 5 give delays of 5, 10, 20, 40 and 80 s, and streak 6 sets no alarm. The alarm is type `ELAPSED_REALTIME_WAKEUP` on the exact and inexact paths, and its PendingIntent carries the immutable and update-current flags. `crash_restart_at_ms` equals now plus delay. The notification text for each kill-switch and gave-up combination in both languages should also be pinned.